The NPS survey bottom sheet no longer builds against the current shared UI and Material3 APIs. Grades now reach the view model as plain integers rather than a `Grade` type. The modal sheet's old window-insets parameter is gone, and the text-feedback step must use the survey-specific input composable. The sheet has to compile again and keep behaving as before, including staying above the keyboard and the navigation bar.

Right now `NpsSurveyBottomSheet` and its private `NpsSurveyContent` take `onSelectGrade: (Grade) -> Unit`. They pass `WindowInsets.ime.union(WindowInsets.navigationBars)` through the `windowInsets` argument of the modal sheet, and they render the text step with `TextInputFeedback`. The calling screen now calls `NpsSurveyBottomSheet` directly and wires `onSelectGrade` to `viewModel::selectGrade`, which probably takes an `Int`. So both signatures change to `(Int) -> Unit`. Where the grade picker creates the value it reports, it probably needs a look as well, so that it hands over an integer.

For insets I switch to `contentWindowInsets` and pass a lambda returning the same union. I don't drop the insets or pad the content by hand, because the IME padding is what keeps the feedback field visible while typing. The text step calls `NpsSurveyTextInputFeedback` with the same header, `onUserInput` and `onInputFinish` arguments. A test should check three things: tapping a grade delivers the expected integer to the callback, the sheet content stays above the keyboard while the text field has focus, and finishing input still calls `onInputFinish`.